The eIPO confirm screen's submit task uses a class named after a password-change dialog as the holder for the subscription response, and it imports NewStockInfo from an old trade API model package. The subscription response and stock-info models now belong together in a dedicated subscription package, and sibling broker confirm screens are being moved to their own shared subscription response types. This screen should do the same. The submit flow must behave exactly as before: same request built for new and modify, same margin flag, and still no dialog on a null result.

Today the submit AsyncTask runs on the thread pool and is typed on ChangePwdDialog. doInBackground reads the apply number from tvStockApplyNum. It sets the margin flag to "I" when isMargin equals the margin-type label string, and to an empty string otherwise. It then creates a new ChangePwdDialog named cmd. For a modify it fills cmd from the separate id extras. For a new subscription it takes entitlement, code and market from the serialized NewStockInfo. It returns cmd, and onPostExecute stops early when the result is null. The logic is fine. The problem is the types. A response object named like a dialog is misleading, and both classes come from packages that the rest of this module is leaving.

I will point the AsyncTask's generic type, the doInBackground return type, the cmd construction and the onPostExecute parameter at SubscriptionBaseResponse. I will import both it and NewStockInfo from the subscription2 package, whose odd prefix is unclear to me but is where these classes now sit. The other confirm screens use MultiLangErrorResponse from the ipo.subscribe package. This screen probably follows the package its own TTL_EipoDataService uses, so I will match the service rather than the siblings. The body stays untouched.

Several things still need a look. SubscriptionBaseResponse must expose every field that cmd and the post-execute branches use, with the same meaning. NewStockInfo matters more, because it arrives as a serialized extra. Every screen that puts that extra, and TTL_EipoDataService, must use the same subscription2 class, or the cast on read fails at runtime. If this screen checks a relogin result, that constant should come from wherever the siblings now take it. A test should cover three cases. A new subscription sends the NewStockInfo fields. A modify sends the id extras. The margin label still maps to "I" and a null result shows nothing and leaves the screen open.